The payments analytics mappers no longer fit the current FirebaseParams helper, the mapper interface and the account/tariff models, so the module needs fixing. The finances screen event should still send its fixed context, object, action and source values together with the account params.

For FinancesScreenShown, the mapper calls FirebaseParams.buildEventParams with the named arguments contextValue, objectValue, actionValue and sourceFractureValue. Then it calls addAccountParams on the result. The Ab5 mapper calls the same helper with different argument names (name, target, action, value), and it passes a nullable target. So at least one of these call styles is probably out of step with the real signature. Also, the returned map is probably not a mutable String-to-Any? map, which addAccountParams needs.

I'll pass the four values by position, which doesn't depend on the parameter names, and copy the result into a LinkedHashMap<String, Any?>. The copy keeps the source map's iteration order and lets the account params be added afterwards. A wider return type on the helper could work too, but sibling mappers already build their own typed maps, so copying fits. A test should check that FinancesScreenShown still carries the four fixed values, that the account params come after them, and that the event name is unchanged.